The work item emitted by the goal details screen's run-work effect has a different type from the one the view model reads when it handles that effect and when the work finishes. One consistent work type should flow from effect through to completion so the screen builds and behaves reliably.

At present `RunWork` carries its `work` as a `KeyEntry`, while `GoalDetailsViewModel.processEvents` reads `((RunWork) event).work` into a `GoalWork`, and `onWorkFinished` takes a `GoalWork`. The view model relies on `work.operation`, `work.generation` and `work.requestId`, so the value traveling through the effect must expose all three. Two unrelated declared types for one value either stop the code from compiling or push casts into the handler. I want a single type owned by the goal details flow, `GoalDetailsWork`, used by `RunWork`'s field and constructor and by both view model signatures. I prefer this to declaring `RunWork` with `GoalWork`, because a goal-details-specific type keeps this screen's work separate from other goal code.

Every place that builds a `RunWork` probably needs to pass the new type, and that still needs checking, as do `WorkFinished` and `ResumableTask`. The existing `MoveTodoTask` check after completion must keep calling `refreshState`. A test should emit `RunWork` and confirm that the same generation and request id arrive in `WorkFinished`, and that a `MoveTodoTask` operation triggers a refresh.